When the catalogue syncs a module and the download fails, or the server returns JSON that does not parse, the app wipes that module's table. Users who opened the app offline or during a server hiccup then see empty categories, products, news, events, brochures, videos, gallery or company details. I want a failed download or a malformed module file to leave the rows already stored exactly as they were. Only a body that parses should replace them, so the catalogue stays usable offline and after a bad publish.

Each module manager's syncData calls Utils.getData(url).toString(), then builds its DBAccess, calls deleteAllRows, and only then parses the body. The getX parse helpers catch any exception, print it and return whatever list they had built so far. A failed download is therefore a problem even before parsing. If getData gives back null, which the fix assumes it can, the toString call throws. A truncated or invalid body produces an empty or partial list, and that list gets written over a table that has already been cleared. The delete comes before parsing, so nothing from the previous sync survives a bad body.

The fix in each manager has three parts. First, bail out when getData returns null. Second, have the parse helper return null from its catch block instead of a partial list. Third, move deleteAllRows after a null check on the parsed list. I am deliberately not keeping partial lists. Replacing a full table with the first few elements of a broken array is as bad as emptying it. I also prefer this over wrapping delete and insert in a transaction: the failure comes from parsing, not from the database writes, so checking the parse result before touching the table is enough. The Javadoc on each syncData and parse helper currently describes the old delete-first behaviour, so it has to be rewritten to match.

One edge case I want to keep on purpose is an empty array. It parses into an empty, non-null list, so it still clears the table, and the brochure comment should say so. That way the server can still legitimately remove all entries. The same pattern has to be applied to every manager, including brochures, videos and anything else in CatalogueServer.MODULES, so that no module keeps the old ordering.

For the test, I start the app on files with a fixed old modification time and snapshot a row-derived signature across all modules: category count, the first cleanser's name, the news title, counts of events, brochures, videos and gallery images, and the company longitude. Next I drive ModuleManager.syncModule directly for every module with a data URL that does not exist, and assert the snapshot is unchanged. I clear the home activity instance first. The splash-time sync in a fresh process probably behaves differently when the home screen is open, and I want the splash path. Then I overwrite every module file with a truncated array and push its modification time past the SYNCINTERVAL resource, so a restart actually resyncs, and assert nothing changed. Finally I stop the server and restart, covering the case where the host is unreachable.

I also tighten the existing first-start check so it asserts the first event's rsvp flag reads true. That pins down a field of the parsed event data rather than just the event count.